The plate type is called `Plate2`, a name that doesn't say what it is. It appears across vehicle, booking, charging and subscription models and APIs. We want it renamed to something descriptive everywhere, so the domain reads clearly and new code stops copying the vague name.

VehicleRepository2 takes a `Plate2` in both `fetchPlateData` and `fetchPlateInfo`. Those are overrides of `VehicleInteractor`, so their signatures have to match whatever that interface declares. The same type sits in many data classes: `Vehicle`, `Prebook`, `ChargingSession`, `Multipass`, the prebook, subscription and multipass request models, `CachedData.findVehicleByPlate`, and the mapping helpers in the charging and places stores. I'm doing a straight rename to `VehiclePlate` rather than a typealias. An alias would leave the old name alive, and the point is to get rid of it.

The interface, the `Plate2` class declaration itself, and the `VehicleVSO.toVehicle` constructor call all have to move together. So do the extension receivers such as `mapPlate` and anything else that references the type. Otherwise the overrides here won't compile. Behaviour shouldn't change at all. The best check is that the project builds and the existing repository and mapping tests still pass. No new assertions are needed beyond the fact that no `Plate2` reference is left.